In the photo search's result list, clicking a catalogue product should open that product's page, and it should count as a scanned product in analytics the same way other scans do. The scan view model has no route for such a request today.

ProductScanViewModel already handles scanned products and has logProductScanned for analytics. Nothing on it lets another screen ask for a product page. The photo result screen's items carry a ToProductDetails transition for catalogue products. Rows for products still being added lead to the analyzing sheet, and non-cosmetic pictures lead nowhere. The comment I'm adding says the page should open through this interactor and not through the result screen's own effects. That way the analytics call and the navigation stay in one place, so the result screen can't open a page without the scan being logged.

I'll add a suspend showProductDetails(ToProductDetails). It logs the product id, then emits the ProductId on a MutableSharedFlow, which is exposed read-only as productDetails. The screen that asked collects it and navigates. I give the flow an extraBufferCapacity of 1 so one emit doesn't wait on the collector. A test should check that clicking a result emits that product's id exactly once.